The DI holder exposes the internet-connectivity checker under the name `preferences` and the home banner ad loader under `settings`. These names say nothing about what the objects are, so every ad call site reads confusingly. Rename them to match the types they hold, with no change in behaviour.

In `DIComponent`, `preferences` is injected as an `InternetManager` and `settings` is injected as an `AdmobHomeBannerAds`. In `QRGeneratorFragment`, both native ad loads take their online flag from `diComponent.preferences.isInternetAvailable()`. That reads as if connectivity lived in shared preferences, which it doesn't. I'm renaming the properties to `internetManager` and `homeBannerAds`. The type, the Koin `by inject()` resolution and the per-instance caching all stay as they are. I'm keeping the properties rather than resolving `InternetManager` directly in each fragment, because the rest of the code already goes through `diComponent` for everything.

The rename breaks every reference to the old names, so all callers have to move with it: the two calls in this fragment, plus `ResultFragment`, `MainActivity`, `HomeFragment` and the three ad loads in `SplashFragment`. Users of `settings` also need updating, and I should search the project for those. The compiler will flag any reference I miss. No test is needed beyond a clean build and a check that ads still load online and are skipped offline.